Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds, capped at ten seconds. These copies can drift apart, and each new test has to repeat the helper. The test suite should have one shared definition that every backend-driven test uses.

In this home-pages test class, idleUntil is a private function. It loops while done() is false and less than 10_000 ms have passed. Each pass idles the main looper through shadowOf and then sleeps 5 ms. HomeTest, PPTFileTest, PPTFilePageTest and BaseFrameworkTest have identical bodies, and MainTest writes the same loop inline. The logic never changes among these copies. I want one top-level idleUntil in the data package next to BackendTest, since that is the base these tests already share. A top-level function rather than a method on BackendTest also lets BaseFrameworkTest use it, because that class does not extend BackendTest.

In this file the change is small. I drop the private function and its now-unused Looper import, then import the shared function. Call sites stay untouched because the name and signature stay the same. The shared helper keeps the same deadline and sleep, so timing behaviour should not change. PageVmTest is different: its variant idles with idleFor so delayed work on the main clock moves forward. It should probably move to a pdf-side helper rather than the plain one. The existing tests passing unchanged is the check.